The list adapters, including the quiz option adapter, look up their row views through a separate hand-kept id holder, `app.ui.res.ViewIds`, and not through the resource ids the build generates for the layouts. That is an extra source of truth that can drift from the real layouts. If it drifts, `findViewById` comes back null and binding a row crashes or silently shows the wrong thing. The adapters should resolve their views straight from the project's generated layout ids, with no dependence on the separate holder. Rendering and selection behaviour should stay exactly as it is today.

Right now `QuizOptionAdapter` binds each option row by calling `holder.itemView.findViewById` with constants from `ViewIds`: `image_option`, `divider`, `title`, `status`, `card` and `image`. `onBindViewHolder` first hides the image tile on every bind. It hides the divider for position 0 and shows it otherwise, then sets the title text. After that it picks checkbox, radio or image styling depending on the question type. The holder's `setupViews` also uses `ViewIds` for `status`, `card`, `title` and `divider` to apply the theme colour and the 10% divider alpha. Every one of these lookups assumes `ViewIds` holds the same integers the inflated layout was built with.

That assumption is the weak spot. The build already generates `R.id` for every id declared in the layouts, so a second holder only duplicates it. If a value in `ViewIds` does not match the inflated view, `findViewById` returns null. Calls like `setVisibility`, `setText` or `setImageBitmap` on the null result then fail at bind time. Using `R.id` ties each lookup to the layout the compiler actually knows about. A renamed or missing id then shows up as a build error, not a runtime crash.

I could also take the chance to cache these views as fields on the holder, since `setupViews` already runs once per holder and the bind path looks up `status` up to two times. I am not doing that here. The goal is to remove the dependency, and a mechanical swap keeps behaviour identical and easy to review across many adapters. Restructuring the holders would mix a refactor into what should be a pure id-source change. The lookup order, the visibility rules, the bitmaps chosen for checked and unchecked states, and the highlight and unhighlight calls all stay as they are.

A few details need care. `R` has to resolve to the application's resource class that actually declares these ids. I need to check that `QuizOptionAdapter` picks up the right `R` without a new import. In the organisation adapter `R.drawable` is already in use, which suggests `R` is in scope in these packages, but I will confirm it per file. Id names must match the layout exactly, odd spellings included. The ticket adapter's `seperator` is one example, and it has to stay spelled that way and not be "corrected". The `ViewIds` import line goes away in each file, since nothing else should reference it.

The same swap applies to the other adapters that import `ViewIds`: `TicketAdapter`, `ChallengeTaskAdapter`, `OrganisationAdapter` and the rest. Once every reference is gone, the holder itself is probably dead and could be deleted. Whether anything else still uses it needs a look before removing it.

A test should inflate the option row and bind it for each question type. For checkbox and radio questions it should check that the status image gets the checked or unchecked bitmap according to selection, and that the image tile stays hidden. For image questions it should check that the divider and card are hidden, the image tile is visible, and the tile is highlighted only when selected. Position 0 should have no divider, and later rows should show it. Separately, `setupViews` should leave `status` at full alpha and the divider at 0.1. All of these should pass without any null lookup.